The home-area Robolectric job tests (push, home, category, location, mine) are fragile. They find out what activity was launched by popping the next started intent from one specific activity's shadow. That breaks whenever the app starts something from a different context or in a different order, and it leaks state from earlier tests. The push test also only checks that something was started after tapping a notification, not that it was the order detail for the right order. I want these tests to assert which activity was launched and with what extras, and to start each test from clean shared state.

Right now PushJobTest drains the launch-time intent with HomeTestSupport.nextStarted(main). After tapping the message icon it takes Shadows.shadowOf(main).getNextStartedActivity() and follows it as a PushNotificationsActivity. After tapping a notification row, it only asserts that shadowOf(push).getNextStartedActivity() is non-null. That check passes for any activity, so a tap that opened the wrong screen would go unnoticed. The sibling job tests use the same pattern. Each depends on which activity did the starting and on the exact order of the queue. Any static state held over from a previous test in the same JVM can make that order differ.

I'll rely on the shared helpers in HomeTestSupport. drain() clears whatever the launch queued. started(SomeActivity.class) returns the intent that launched that class, so a test asks for the screen it expects instead of whatever came first. That should also make it work no matter which activity issued the startActivity call, though I still need to confirm how started() searches. cleanStatics() runs in a @Before on every test class and resets shared static state, so leftover state can't skew behaviour between tests. This is better than keeping per-activity shadows and tuning the drain calls, because those break each time the app's start sequence shifts.

In PushJobTest the notification tap should now ask started() for OrderDetailActivity and assert that the "order_id" extra is "2". That pins both the destination and the payload. The existing checks on the stored message and on the server's read_notifications list stay the same. I need imports for Intent, OrderDetailActivity and Before. HomeJobTest, CategoryJobTest, LocationJobTest and MineJobTest get the same conversion and add assertNotNull where a started() result replaces a class-name comparison.